Color and drawable lookups across the app go through several different in-house helper classes. Examples are ColorResources.ColorResolver, ResourceHelpers, ColorResolver, DrawableHelper and AppUtils, and they have inconsistent method names (getColor, resolve, load, resolveViewColor). The search result adapter is one of the callers. Every place should resolve resources in a single standard way, so the code is easier to read and the ad-hoc helpers can eventually go.

In the search result adapter, the tag text color is chosen by businessType: 2 maps to seek_tag_green, 3 to seek_tag_orange, and so on. The keyword highlight color is orange_main_color. Both lookups go through ColorResources.ColorResolver.getColor(context, res). Elsewhere the same kind of lookup goes through resolve, DrawableHelper.load or AppUtils.resolveViewColor. The calls are all just "give me the color for this resource id", so I replace them with ContextCompat.getColor, or ContextCompat.getDrawable for drawables. That is the standard AndroidX call that these wrappers probably only forward to. I don't keep one of the in-house helpers as the canonical one, because that would keep a private indirection with no clear gain. The argument order matches except for AppUtils.resolveViewColor, which took the resource id first, so every other call site is a direct swap, plus changing the old helper's import to androidx.core.content.ContextCompat.

I have to check that each old helper really resolved colors the same way. AppUtils.resolveViewColor took the view rather than a context, so for that call I pass the view's context. Any wrapper that applied theme or dark-mode handling of its own needs a look before it goes. Behavior of the keyword highlight stays the same: it is still applied only at bind time. A test should confirm that the tag colors per businessType and the highlight color come out unchanged.